Each caller reaches the location stream of a LocationInfo in its own way. Some use getLocationStream(), some toMaybe() or a location property, and the backend is read through getBackend() or a provider field. Every consumer should use one consistent way to get location updates and the backend. That keeps reporting, the UI and proxy streaming in agreement.

In LocationReporter, the present code picks createDynamicLocationStream or createStaticLocationStream from the dynamicReporting flag. Either way it feeds the stream from LocationInfo.getLocationStream(). When no location is present, it falls back to Observable.empty(). The other consumers use different accessors for the same thing: MainContentFragment calls toMaybe(), and the proxy service reads a location property. I want one accessor, locationUpdates(), used everywhere. Backend checks should go through selectBackend() too. I am not adding a thin alias, because alongside the old accessors it would leave several ways to do one thing.

In this file only the accessor changes. The branch on dynamicReporting stays, and so does the empty fallback. SettingsViewModel and the proxy service must move to selectBackend() and locationUpdates() along with it. Any other callers of the old accessors probably need a look as well. A test should check that dynamic and static reporting both still emit the updates from locationUpdates(). It should also check that an absent LocationInfo still gives an empty stream.